Each Connection handles exactly one request, but when it finishes (or hits an unrecognised type or an error) the server never closes its socket, so the client is left waiting on a connection that will never carry more data. The server should close the socket after every request, and the tests should verify that.

Right now Connection.run reads the type, dispatches, and on any exception just prints a stack trace. Nothing ever closes the accepted socket, and only its streams are kept, so there is no handle to close it with. An unrecognised type gets no reply and run simply returns, which leaves the peer hanging. Since the protocol is one request per socket, I'll keep the Socket in a field and close it in a finally block in run. That covers normal completion, unknown types and errors in one place, and closing the socket also closes both data streams. A close failure only gets logged.

In ConnectionTest's request helper, after the client sends the final OK, I'll assert that in.read() returns -1, which pins down that the server closed its end. A client read timeout of 5000 ms keeps a regression from hanging the test forever: it fails with a timeout instead.